The verse display flags on VerseInfo are mislabelled. The "note visible" flag actually marks verses that have bookmarks. The "bookmark visible" flag marks verses that have notes. The "selected" flag means highlighted, and "playing" is used for user selection. Every screen that builds verse lists has to remember this crossing, so it is easy to get wrong. The flags should be named for what they mean, and the quiz hint screen should set them accordingly.

In the quiz hint screen, the loop builds each VerseInfo from highlightMap, bookMarkMap and noteMap. It calls setSelected for a highlight, setNoteVisible when the verse has bookmarks, and setBookmarkVisible when it has notes. This is the same crossed convention that ReadChapterFragment and ListenReadActivity follow, and that the adapter probably reads. The behaviour works only because every writer and reader agrees on the wrong names. I could just document the crossing better, but that keeps the trap. Instead I am renaming in VerseInfo: highlighted replaces the old selected, selected replaces playing, and bookmarkVisible and noteVisible take their literal meanings. Then every caller sets them straight.

Here, that means calling setHighlighted for the highlight branch, setBookmarkVisible in the bookmark branch and setNoteVisible in the note branch. The bookmark and note lists themselves (setBookmarks, setNotes) stay as they are. The risk is any reader still using the old meaning. The adapter and any other isSelected or isNoteVisible caller need a look, because isSelected now means user selection instead of highlight. A test should pin down that a verse with only a bookmark reports isBookmarkVisible true and isNoteVisible false, and the reverse for a note-only verse.